Removing a saved programme by its title does nothing, and checking whether a title is collected always answers no. The KLLNews rows keep the title in their content column. Find-and-delete by title has to match those rows, so users can see collected episodes and remove them again.

Today KLLDetailNewsDao.del and findCollection filter KLLNews with "where biaoti = ?". The title of a stored programme, though, goes into content. When KLLtingshulist entries are inserted, setContent carries the episode title and setThreefenlei carries the album name. So the lookup never matches a saved title, findCollection returns false, and del removes nothing. KLLDetailTingShu.del has the same fault and needs the same fix. I keep the bound argument and the parameter name biaoti so that callers do not change, and I point the filter at content. I could have started writing titles into a biaoti column at insert time instead. That would touch the insert path and leave existing rows unmatched, so I don't. Duplicate rows that share one title still count for findCollection, and del removes all of them.

A test should insert two episodes of the same album with different content titles. It should check that findCollection finds the first. After KLLDetailTingShu.del on that title it should report false while exactly one row is left. Then KLLDetailNewsDao.del on the second title should empty the table.